View ID lookups in the share-card pages and the singer detail screen still point at the old resource ID location. That location is going away in favour of a grouped holder for view IDs, so these references will no longer resolve. Every lookup and click check needs to use the new location, so the code still builds and clicks still behave the same.

In SolraFenGifPage, bindCardView finds topMask and guideView by their kg_dynamic_share IDs through R.id. onClick compares v.getId() against kg_dynamic_share_item_mask_bg and kg_dynamic_share_item_full_screen, and on a match it pauses the gif and sends the card rect. The view IDs are now grouped under R.ViewIdResources. So every R.id reference here has to move there, and so do the ones in the sibling classes that share this pattern: SolraFenCardBase, FullscreenSharePage and the Kotlin VmSingerDetailFragment. Only the ID names get requalified. The logic stays as it is, and so do the R.layout references.

The comparisons in onClick matter most. If an ID resolves to a different holder than the one the layout assigns, the check just stops matching, and the gif never pauses. It would compile without complaint. I'll grep for leftover R.id uses in these classes. A test should tap the mask and full-screen views on the gif card and check that the gif pauses and the rect is sent. It should also check that the base class still finds every child view without a null.